Tapping a branch row in the allocation list crashes the app whenever that row's Total_Shrt value is missing, empty, or not a whole number, such as "2.5". A bad value should count as no shortage, so the user sees the usual toast and the app does not crash.

Inside the click handler, the adapter takes Total_Shrt from the row's map and passes it through Objects.requireNonNull and Integer.parseInt. A missing key throws NullPointerException. An empty string or decimal text throws NumberFormatException. Both escape the handler and crash the app. The data comes from the row map, so I can't assume it is always clean.

I'll parse into a local shortage that starts at 0. I only parse when the value is non-null, and I catch NumberFormatException so a bad value falls back to 0. The existing comparison against zero stays the same: a positive value still opens AddEmployeeRecuirtment, and zero or negative still reaches the toast path. I'm not rounding decimals, because treating unclear data as no shortage seems safer than guessing. Tests should cover "3" opening the screen, and "0", "-2", null, "" and "2.5" all showing the toast without a crash.